When the web page makes two native calls at the same moment, only one of them is acted on. For example, checking location status together with requesting location permission, or reporting a bet together with a user login. The pending message is overwritten, so one call reaches the activity and the other is silently lost. Every call from the page should be handled, in the order it was made, even when calls arrive back to back. Otherwise responses such as login handling or permission prompts go missing.

In MainViewModel, each JavaScript bridge method (checkLocationStatus, userLoggedIn, betPlaced, executeJavaScript and the rest) launches a coroutine, almost always on Dispatchers.Main, and then calls postValue on a LiveData such as jsMessageString. The existing comment already admits the problem. postValue keeps only the latest pending value until the main thread runs it, so two calls that arrive together collapse into one. Since these coroutines already run on Main, the posting hop gains nothing. Calling setValue hands each pair to observers at once, one after another. I'm doing this instead of adding a queue or switching to a Channel/SharedFlow, because the observers stay as they are and the change is local to each emit. biometricSettings uses a plain viewModelScope.launch with no explicit dispatcher. setValue must run on the main thread, so whatever dispatcher viewModelScope defaults to still needs a check. The remaining postValue call sites below the location methods need the same treatment, and I should check the observer for each key.

The tests should pin down simultaneous calls. In the location test I move requestLocationPermission before the single settle(). Then I assert both that the DISABLED response script is last and that ACCESS_FINE_LOCATION was requested. In the review test I call betPlaced and userLoggedIn("cid-1") together. Then I assert that the enrollmentStatus publish script appears and that bet_count still resets to 0.